The preference dialog's adapter still reaches into adapter internals to install its click handler, and it loads the check-mark icon through an unclear helper call. It should register the click handler and load the selected-row drawable through the normal, readable library APIs, matching the other dialogs.

Right now the PreferenceDialog adapter sets its DayLabelCallback by assigning dispatchListener directly, which bypasses the adapter's public API. The selected-row check icon comes from g.a_2.a(getContext(), R.drawable.ic_check), an opaque helper whose purpose isn't clear from its name. CategoryDialog is getting the same cleanup, so I want both dialogs to behave and read alike. I'll pass the callback to setOnItemClickListener, and I'll load the icon with AppCompatResources.getDrawable, which needs the androidx.appcompat import.

The null check on the drawable and the setBounds call using the minimum width and height stay as they are. That check still matters, because getDrawable can return null. A test should confirm two things: tapping a row still reaches the listener with the matching option, and only the row whose pair's first value equals selectedValue shows the check icon. Any other code that reads dispatchListener probably needs a look.